The waveform/peak sampling ignores loud negative samples, so a signal whose largest swing is below zero reports a low peak. Separately, writes to the first slot of the sample array are silently dropped. Peaks should reflect magnitude, and index zero should be storable.

In the 16-bit branch of the peak loop, each sample is assembled as a signed short from the high and low bytes and compared directly against `result`. Because the comparison is signed, a large negative value such as a deep trough never beats a small positive one. The peak therefore tracks only the positive half of the waveform. I want to compare and store `Math.abs(value)` instead, so the result is the amplitude. One edge case is the most negative short. Its absolute value as an int is 32768, which is fine if `result` is an int, but I still need to check `result`'s type.

In `set`, the guard requires `idx > 0`, so index 0 is never written and the first bucket probably stays at its default. Changing it to `idx >= 0` fixes that. The upper bound stays at `array.length() - 1`, exclusive, which I leave alone because the last slot has its own completion handling. Tests should cover a buffer containing only negative samples, and a set at index 0 followed by a read.